The parsers' progress callback is typed as `ResultCallback2`, and that name says nothing about what the callback does. Parsers like KarnatakaLicenceParser should take a callback type whose name says it reports scan-step progress. That makes the SDK's parsing code easier to read and keep up across all document parsers.

KarnatakaLicenceParser keeps a private `callback` field and takes it as the last constructor argument, next to the IdDocumentDetector, IDScannerActivity and OctusResult. Its type, `ResultCallback2`, is a numbered name that gives no hint of its purpose. The same type runs through the other parsers too: KarnatakaLicenceBackParser, AadhaarQrDecoder, UnionLicenceFrontParser, DrivingLicenceParser, PanCardParser, IdTypeResolver and FormSixteenParser. The fix is a rename to `ScanStepCallback` in the callback package, not a wrapper or alias, so that a single clear name exists.

In this file that means changing the import, the field type and the constructor parameter type, and nothing else. The field name and the constructor order stay the same. The interface file and the code that builds these parsers, probably IDScannerActivity or the detector, still need updating so everything compiles. I also need to grep for any leftover `ResultCallback2` references. There is no behaviour change, so a clean build is the main check. Any existing parser tests should still construct with the renamed type.